The stored value use-case tests spend one test on a paid new-card top-up and another on a saved card paying a top-up. The saved-card test repeats the whole new-card top-up as setup without checking it, so the same payment and server round trips run twice. Across the suite, tests are being trimmed so that no scenario is driven twice. What is wanted is one test that walks the natural story: a paid new-card top-up raises the balance, and the card it saved then pays the next top-up. Nothing that is checked today should be lost.

Today `aPaidTopUpWithANewCardRaisesTheStoredValueBalance` creates an account and sets the card outcome to PAID. It completes `svaCompleteAddFundsWithNewCard` for 1000 and asserts that the returned balance is 1000 and that the `purchaseId` is non-empty. It then reads `svaGetStoredValueInfo` and expects a balance of 1000 with `healthStatus` HEALTHY. `aSavedCardPaysATopUp` does the same account creation, card outcome and new-card top-up of 1000, ignoring the result. It then fetches `addFundsInfo()`, pays 2000 through `svaCompleteAddFundsWithSavedCard` with `savedCard(info)` and expects 3000. The first test is therefore a strict prefix of the second, apart from its assertions.

I will fold the first into the second rather than keep both with a shared helper. A helper would still run the payment twice, and the story reads naturally as one sequence. The merged test keeps every assertion from the first test, placed right after the new-card step and before the saved-card step. The 1000 in stored value info therefore pins the balance before the second payment, and the final 3000 shows the two top-ups adding up. I rename the saved-card result to `next` because `toppedUp` now holds the first response. The test name says both halves. The limits test between them stays untouched. The sibling files follow the same pattern, for example the purchase test that now checks one inactive ticket after saving a card.

One edge to keep in mind: if the first half fails, the saved-card half no longer reports on its own. The assertion order makes the failure point clear, though. The merged test should pin down the response balance, a non-empty purchaseId, the stored value balance and health after the first top-up, and the cumulative 3000 after the saved-card payment.